The product browse screen has three bugs. A search term that contains an ampersand, such as "& pepper", does not match "Salt & Pepper", because only part of the term reaches the server. When you pick a sub-category such as Phones in the category dialog, the list shows products from the wrong category instead of the one you picked. Resetting filters with Back brings the filter values back to their defaults, but the labels on screen still show the old category, price range and location. All three should behave as expected, and there should be browse tests that cover them.

Today Home builds the search URL by pasting the raw `search` string in after "q=". An "&" in the term cuts the query short, so the server sees an empty or partial q. The category list adapter takes the item's `parentId` whenever that field is present and not "null". Picking a sub-category therefore filters by its parent, not by the sub-category itself. The reset path sets `priceFrom`, `priceTo` and `search` back to their defaults and reloads, but it never updates `tvCategories`, `tvPriceRange` or `tvLocation`.

For the search, I'll encode only the search term with `Uri.encode`. The other parameters are numbers or IDs the app controls, so encoding the whole URL isn't needed and could break the separators. For categories, the item's own `id` is the right value whether or not it has a parent. The branch on parentId then gives the same result both ways, and I'll leave that structure alone for now. For the reset, I'll set the labels to "All", the default price range built from currency plus `Helper.formatPrice`, and "My location". Building the price label the same way the price dialog does keeps the two in step.

The browse tests I'll add: seed "Salt & Pepper" and "Lamp", search for "& pepper", and expect only the salt product. Pick "Phones" from the dialog's lvCategory and expect only "Phone X", not "Laptop Y". Set the from-price to 60, confirm the label reads "$60 - $1,000,000", press back, and expect "$0 - $1,000,000".